Sky positions do not come out in a single local frame. `toLocal` hands back east/north/zenith components, but the rest of `ObserverState` works in an east/zenith/south frame. This covers the celestial pole `axis`, the tilt stored in `gmstOffset` and, going by its documentation, `toLocalFrame`. The device sensors and the alignment code read directions as x east, y north and z zenith. Every direction and axis that `ObserverState` exposes should use that one frame, so that picking and aligning on objects give the right altitude and azimuth.

Today `toLocal` precesses the catalogue direction, turns it about Y by the local sidereal time, and tilts it about X by `gmstOffset`, which is latitude − π/2. That gives a frame with Y at the zenith and Z to the south. It then reorders the components into (x, −z, y) so the caller gets east, north and zenith. Nothing else in the class does that reordering. `axis` is built with the same tilt from `Vec3.UNIT_Y`, so it describes the pole in the east/zenith/south frame. `toLocalFrame` is documented as returning east/zenith/south too. A caller that mixes `axis` or `toLocalFrame` with `toLocal`, or with sensor vectors, is therefore working in two frames at once.

Adding the same reordering to every other output would make the class harder to follow. I would rather change the tilt itself. If the tilt about X, applied after the sidereal turn, is the latitude itself rather than latitude − π/2, the rotation should land directly in east/north/zenith. That extra quarter turn is what the component shuffle was doing by hand. So `gmstOffset` becomes `location.latitude`, `toLocal` returns the rotated vector as it is, and `axis` picks up the new frame through the new tilt. `toLocalFrame` probably uses the same rotation, so I need to check that its body matches its updated documentation. The class comment and field comments should describe the new frame. Other users of `gmstOffset` or `axis` still need a look, in case they depend on the old frame.

A test should check that `toLocal` returns the same vectors as before for a few stars, sites and instants, since only the internal route changes. It should check that `toLocalFrame`, given the matching sky-frame vector, agrees with `toLocal`. The celestial pole should come out with zero east component, a north component of cos(latitude) and a zenith component of sin(latitude), and `axis` should match it. Altitude read as asin of z, and azimuth read as atan2(x, y), should then be right for stars on the meridian and on the horizon.